The league picker screen no longer builds against its collaborators. The picker adapter it wraps now goes by `ItemType`, and its listener interface moved with it. The adapter's callback that used to report the limit dialog is now `onEmptyStateChanged`. `BaseListenerView` now offers its registered listeners as a `listeners` property rather than through a getter. The view should be brought in line so it compiles again and still forwards confirm and search events to its listeners as before.

Today `LeaguePickerView` imports `LeaguePickerAdapter`, builds its `leagueAdapter` from it and implements `LeaguePickerAdapter.LeaguePickerListener`. It overrides `onLimitDialogShown` with an empty body. It calls `getListeners()` in two places: the confirm button's click handler, which sends `onLeaguesConfirmed(leagues)`, and `notifySearchListeners`, which sends `onSearchChanged`. All of these now point at names that no longer exist. Other call sites, such as `EditorActionListener`, probably already read `listeners` on the base view. The market rows likewise now refer to `ItemType`. I will follow the same renames here rather than add a compatibility getter or a type alias for the old adapter name. Keeping two names alive would just spread the inconsistency.

The work is mechanical. I switch the import to `gr.valdelor.sportsbook.adapters.ItemType`, build the adapter with the same arguments and implement `ItemType.LeaguePickerListener`. I rename the override to `onEmptyStateChanged` and keep its body empty and its parameter, still called `limitDialogShow`, unchanged. I replace both `getListeners()` calls with `listeners`. I still need to check that `ItemType`'s constructor and listener interface match what this view passes and implements. A test should pin down two things: tapping the confirm button delivers `onLeaguesConfirmed` to every registered listener, and a search change reaches `onSearchChanged`. Beyond that, the view should compile and inflate `league_picker_view` as before.